The example code that builds a FURS invoice uses a placeholder-style local, `invoice_amount1`, for the value passed to the `SFurs_Invoice` constructor after the 0.0 argument. The name says nothing about what the value means, so anyone copying the example has to guess which constructor argument it fills. Rename it so that the example plainly shows it is the amount to be paid.

Right now `InvoiceExample` reads `zoi_structure.getInvoice_amount()` twice, into `invoice_amount` and `invoice_amount1`. It passes the first as the invoice amount and the second, after the 0.0, as what I take to be the payment amount. Both hold the same value, so the code works, but the trailing "1" makes it look like a copy-paste slip rather than a separate field. I will rename it to `payment_amount`. I am keeping it as its own variable, even though I could pass `invoice_amount` twice, because the example should show that the payment amount is a distinct field that callers may need to set differently. I am not changing what gets sent.

The business premise examples have the same problem with `myDate`. That value is passed two positions before the supplier argument, and I read it as the validity date, so both `BusinessPremiseExample` and `BusinessPremiseRequestAdapter` should use `validityDate`. This is a rename only, with no change in behaviour, so a test only needs to confirm that the built request has the same values as before. That means the invoice amount and payment amount both equal `getInvoice_amount()`, and the premise date is unchanged.